LineEntity and NetworkEntity are moving to generated parcelling, so they no longer expose a hand-written `CREATOR` companion. Every model that reads a nested LineEntity through `LineEntity.CREATOR` stops compiling. That includes the crowdsourcing `EventDataType.Trip`, and it also affects the search rows, stop, trip-section and event models. The fragment-type enums have also replaced `c()` with a `tag` property, and `EventDataType` still calls `c()`. The build has to compile again, and these parcelables must round-trip exactly as before so saved state and navigation keep working.

Today `EventDataType.Trip.CREATOR.createFromParcel` rebuilds its candidate lines by calling `LineEntity.CREATOR.createFromParcel(parcel)` once per count read from the parcel. That companion probably goes away once LineEntity is annotated for generated parcelling, so this reference breaks. The base-class arguments have the same problem: `TripPlannerFragmentType.TRIP_DETAILS.c()`, `DetailsFragmentType.STOP.c()` and `ShortCutFragmentType.PARKING.c()` target an accessor that is now the `tag` property. Both breakages sit in one small file, and they share a cause: neighbouring types have moved to idiomatic Kotlin.

For the nested reads, `parcelableCreator<LineEntity>()` from kotlinx.parcelize is the natural replacement. It resolves the generated creator for a parcelized type and keeps the call site shape unchanged: one `createFromParcel(parcel)` per item, inline, with no type tag. I could switch to `parcel.readParcelable`, and the surrounding code sort of invites it. That would change the wire layout, though, because it reads a class name first, and every writer would need the matching `writeParcelable`. The doc comments around these models stress that read order mirrors write order exactly. So I keep the flat layout and only swap where the creator comes from.

The same substitution applies wherever a LineEntity is read inline. That covers SearchSchedulesItem.LineItem, LineSearchItem, PhysicalStopEntity, TripSectionResultEntity and EventPerLineEntity. NetworkEntity inside TicketOfferEntity needs the same treatment. Each of these files needs the `kotlinx.parcelize.parcelableCreator` import. The writer side still needs a look. The hand-written `writeToParcel` methods presumably call `lineEntity.writeToParcel(out, flags)`, which the generated implementation still provides, so the bytes should line up. Any other callers of `c()` on the fragment-type enums also need the rename.

A test should parcel and unparcel a `Trip` that holds several PhysicalStopEntity values, a non-empty line map and a list of LineEntity, and assert equality. It should do the same for `Stop` and `Road`. It should also check that `fragmentTagToGoBack` on each equals the corresponding enum's `tag`. Round-tripping LineItem, LineSearchItem, EventPerLineEntity and TicketOfferEntity with a non-empty network list would confirm that the inline layout survived the generated creator.